Our Kotlin activities reach the shared network service by calling getService() directly, which reads as Java and gets flagged by the IDE. The calls should use Kotlin's property-style `service` access consistently across the activities, with every request behaving as before.

Today MyBankActivity calls getService() in two places. getAllAccount passes getService().getAllAccount() straight to startRequestNetData. unBinding first stores getService() in a local named service, then calls unBinding with list[delIndex].txSNBinding. BaseActivity probably exposes a Java-style getter, so Kotlin already lets us read it as the property `service`. The explicit call is only a style issue and changes nothing at runtime. I'm making the same swap in the other activities so the whole codebase reads the same way, rather than changing BaseActivity or adding a Kotlin wrapper.

In unBinding I keep the local, which now becomes `val service = service`. It shadows the inherited property under the same name. I need a compile check that the initializer resolves to the property as I expect, and an inlined call would be cleaner. Tests should show that the same endpoints are hit with the same arguments: getAllAccount with none, unBinding with the txSNBinding at delIndex. They should also show that loading and callback handling are unchanged.